In MerchantInfoTest, two tests check whether a child fragment (the category picker or the username editor) has opened. Each does it with a hand-rolled loop that ORs instanceof results into a flag. This is noisy and hides what is asserted. The checks should read as one plain assertion each, with the same meaning.

Today both tests walk fragment.getChildFragmentManager().getFragments(). They OR `child instanceof SelectCategoryFragment` (or EditUsernameFragment) into a local boolean and then assert it is true. That is three lines of boilerplate plus a mutable flag for what is really an "any of these fragments is of this type" question. The same shape appears twice. A stream with anyMatch(SelectCategoryFragment.class::isInstance) says this directly. It also keeps the semantics: an empty list still fails, and subclasses still count, as they do with instanceof. I prefer it to a shared helper because each check shrinks to one line inline. The sibling promotion tests are getting a similar tidy-up, with repeated setup folded into a helper.

Once the loops are gone, the Fragment import is probably unused in this test file, so I need to check it and drop it if nothing else uses it. Nothing about the behaviour under test changes. The tests should still pass and still fail when the fragment does not open.